The activation code screen pops up a sync request dialog on open whenever it is launched with a "SYNC" extra set to "true". Users should just see the code entry. Separately, entered codes should be taken exactly as typed, including any leading or trailing spaces.

Right now the end of the activity's setup reads the "SYNC" string extra and calls showSyncRequestDialog when it equals "true", so this screen can open with a dialog over the code entry. I want the screen to show only the code entry, so I drop that check entirely instead of adding a further condition. I still need to look at whether showSyncRequestDialog has any other caller once this goes, and at whichever code starts this activity with the extra, since the extra now does nothing here.

In next(), the code comes from enter_password_text and is trimmed before use. I stop trimming so the value goes through unchanged. One edge case: the length check (length <= 2 clears the field) now counts spaces, so input of a few spaces no longer counts as too short, and a short code padded with spaces passes it. A test should enter a code with surrounding spaces and check that the exact string is used. It should also check that input of length 2 or less still clears the field, and that launching with SYNC=true shows no dialog.